The login and registration screens tag their clickable controls with bare numbers such as 7, 9, 11, 16 and 17, and one shared click listener decides what to do from those numbers. Nothing in the account real-name registration view says what a number means, and the same values are repeated by hand across the other login and register views. A mistyped or reused number sends a click to the wrong action with no compiler warning. I want every view to refer to each action by a readable, shared name, with no change in behaviour.

In the account real-name register view, the phone-register shortcut gets tag 16 in both the portrait branch, where it is a TextView, and the landscape branch, where it is a Button. Help gets 7, the agreement link 9, the register button 17 and the login jump 11. The sibling views use the same scheme: 12 for get code, 13 for phone login, 14 and 18 for the two phone register submits, 2 for the phone-login jump, 25 for the forgot-password submit, and 1 and 105 in the auto-login view. Their comments already warn that these values must match what the shared listener checks. That warning is the real problem. The mapping exists only as a convention, so each view can drift from it unnoticed.

I will reference int constants on LoginActivity, such as OPERATE_HELP, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_ACCOUNT_REAL_NAME_REGISTER, and import that class in each view. The listener probably lives there and dispatches on these values, so it is the natural single source. Replacing the tag mechanism with per-view listeners or an enum would also remove the ambiguity, but it would mean rewriting the dispatch and every view at once. Named ints keep the same Integer objects in the tags, so the listener's comparisons behave exactly as before. This only holds if each constant's value equals the literal it replaces. That needs checking carefully, especially 16 against 8 in the phone login view and 14 against 18 in the two phone register views.

Both orientation branches must get the same constant. Every view that uses the listener needs the same treatment, including the auto-login view's 1, 11 and 105. The listener itself should probably switch on the same constants too. A test should pin down that each control's tag equals the expected constant and that clicking it still reaches the same handler as before.